Every screen shows its errors and notices through a helper called `mt(...)`. The name says nothing about what it does, so anyone reading an error branch in CardList, Balance, Payments or the other screens has to open the base class to learn that it shows a message to the user. The helper should have a name that says it displays a message dialog. The message text, the duration argument and the boolean argument should stay exactly as they are, so users see no difference.

Right now each activity that extends BaseListView reports problems by calling `mt(text, duration, flag)`. In CardList that covers the bad center list and bad auth status checks in onCreate (ERC 0x0FF2 and 0x0FF3). It also covers the empty or missing phone response in postProcessGetPhones, the case where no qualifying phone is found, and the "no answer from server" message once `retriesLeft` runs out. The other screens use the same call. Balance passes `Toast.LENGTH_LONG` as the second argument, and every other call passes `1`. The two-letter name hides what the call does, and that is the whole problem. No behaviour is wrong.

I am renaming the helper to `showMessageDialog` at the call sites and keeping every argument exactly as it is. I am not changing what `1`, `Toast.LENGTH_LONG` or the boolean mean. The boolean is probably tied to the "ERC" error messages, but informational calls such as "Платеж успешно зарегистрирован!" pass `false`, so I leave the values alone rather than guess.

The helper itself is declared in the base class, which I still need to look at. Its definition has to be renamed at the same time, or none of the callers will compile. I also need to search every subclass for leftover `mt(` calls, including screens I have not opened yet. The check is simply that the build succeeds with no `mt` references left, and that each screen still shows the same text, for example the ERC 0x8AB1 message when `count < 1`.